The admin manager tests each carry their own private JDBC helpers for running setup SQL and counting rows. This email manager test even reaches into the customer-tag test's package-private helper. That duplication and cross-test coupling makes the suite harder to maintain. All tests should use one shared database helper for raw SQL.

Right now the email manager test's setup inserts customers 10 and 11, their customers_info rows and their address_book rows. It does this through AdminCustomerTagMgrTest.sql, a varargs method that runs several plain statements on the store1 Torque connection. So this test depends on another test class just to get at a utility. AdminSecurityMgrTest and AdminCustomerMgrTest have their own copies as well: a parameterised sql in the security test, and count and update in the customer test. I'm moving this into TestDb, which the tests already use for engine(). TestDb.sql takes one statement with optional bound parameters, and TestDb.count returns a single int. The tag test's varargs sql goes away, so every caller has to move over.

Because the shared sql takes one statement plus params, not several statements, the three inserts here become three separate calls. The fixture data and the ordering stay the same: customers, then customers_info, then address_book. These statements have no placeholders, so I pass no params. The customer ids 10 and 11 have to stay aligned with the tag fixtures in AdminCustomerTagMgrTest, which expect customers 10 and 11. The existing email tests should still pass unchanged, and that confirms the setup still produces the same rows.